The location services name their listener methods backwards: the method called addLocationListener drops a listener, and removeLocationListener registers one. Every caller has to remember the inversion, which is how they get misread and misused. The names should match what the methods do.

In ProviderLocationService, the method named addLocationListener removes the listener from the queue. When that removal empties the queue it calls onStop, and removing an absent listener does nothing. The method named removeLocationListener adds the listener and calls onStart when it is the first one. The doc comments already describe the real behaviour. LocationDataService and NetworkLocationDataService have the same inversion. NetworkLocationDataService also has an addTimeoutListener that actually removes. I'm swapping the names rather than swapping the bodies, because the bodies and their onStart/onStop logic are correct and only the labels lie.

Renaming only works if every call site flips in the same pass. Otherwise it compiles and silently does the opposite. The timeout tasks, the dispatch tasks, PassiveLocationDetector and LocationTrackerService all need their calls swapped. The dispatch-task comments that explain the inversion can then be simplified. Other callers still need checking. A test should check three things: adding the first listener triggers onStart exactly once, removing the last one triggers onStop, and removing an absent listener triggers neither.